The ad adapter API uses method names that mean the opposite of what they do, and this keeps causing confusion. SDK initialisation happens in `release()`. A load failure is reported through `onAdLoadSuccess`, and a fill through `onAdLoadResult`. Error reporting goes through `markLoaded`, and reward video loading is `loadRewardVideoAd2`. Anyone reading or extending an adapter such as the Baidu one can easily wire a callback the wrong way round. The callbacks and lifecycle methods should be renamed so each name says what it does, with behaviour unchanged, consistently across every adapter and the listener interface.

In the Baidu manager, the overridden `release()` actually builds a `BDAdConfig` and initialises the SDK when a Baidu appId is configured. The reward video entry point is `loadRewardVideoAd2`. In both the reward video and interstitial `onAdFailed` callbacks, the code calls `markLoaded(s, posName)` and then `loadListener.onAdLoadSuccess(platform)`. That `markLoaded` override only fires a `baidu_ad_error` Umeng event. On fill it calls `loadListener.onAdLoadResult(platform, false)`. The behaviour is consistent, since callers tell failure and fill apart by which method fires. The problem is the names: they say the reverse of what happens, and the GDT, Klein and KS adapters need comments explaining the inversion.

I'm renaming rather than swapping behaviour. If I made `onAdLoadSuccess` mean success, every caller that currently treats it as failure would silently flip. A pure rename keeps the semantics and lets the compiler find every use. The new names are `initSdk`, `loadRewardVideo`, `reportLoadError`, `onAdLoadFailed` and `onAdLoaded`. In this file the `@Override` annotations force the base class to change, and the listener calls force `AdLoadListener` to change with it, so the compiler flags any adapter I miss. I keep the argument lists as they are, including the boolean passed to `onAdLoaded` and the third int parameter of `loadRewardVideo`. The parameter is named `biddingPrice` here but `generationId` elsewhere. Unifying that name is out of scope.

Other work has to land with this. `AbstractAdManager` declares the renamed abstract or overridable methods. The listener interface and all of its implementations need updating. The GDT, Klein, KS and other adapters need the same renames, and the comments that described the old inverted naming need rewriting. The GDT banner close path also renames `onAdEvent` to `removeBanner`. Whoever calls `release()` to initialise SDKs at startup must now call `initSdk()`. I also need to check for any genuine teardown logic that was meant to be called `release`, so nothing gets conflated. Reflection or string-based lookups of these names would escape the compiler, so they probably need a search.

A test should pin down that a Baidu `onAdFailed` invokes `onAdLoadFailed` exactly once and never `onAdLoaded`. It should also check that a fill invokes `onAdLoaded(platform, false)`. A null listener must stay tolerated on both paths. `initSdk` should do nothing when the appId is empty. And `reportLoadError` should still emit the `baidu_ad_error` event with the `posName_error` ID.